The trail map's filter dialog shows an empty list. The dialog's RecyclerView has no layout manager, so none of the filter rows ever appear, and users cannot pick which trails to show on the map. The filter options should show up as a normal vertical list.

TrailMapFilterAdapter takes the data, the already-selected items and a listener, and binds rows. The RecyclerView it is attached to in the trail map filter dialog is built without a layout manager. A RecyclerView with no layout manager lays out nothing, so the list stays blank even when the adapter has data. I could set the layout manager in the dialog code or in its layout XML. Instead I am putting the fix in the adapter itself, because any screen that reuses this adapter then gets a working list.

In onAttachedToRecyclerView I call super, and then, only if getLayoutManager() returns null, I set a LinearLayoutManager built from the RecyclerView's own context. That null check matters: a host that already set a grid or some other manager keeps it. A test should attach the adapter to a bare RecyclerView and check that a LinearLayoutManager gets set. It should also check that a manager set beforehand is left untouched.